The composable slot lambda behind the toolbar settings rows no longer fits the rest of the editor. Neighbouring composables are now passed and called as standard Kotlin function values that return Unit, and the toolbar settings are keyed by a different toolbar type than the one this lambda holds. As a result these rows cannot be passed where a two-argument composable is expected, and their checked state cannot be read from the settings. Each toolbar row should again draw checked exactly when its toolbar is enabled, toggle on click, and delegate to the style row for the second kind.

Today ComposeSlotLambda implements BinaryFunction and has two bodies, chosen by kind. Kind 0 uses the changed flags to decide whether to run or skip the group. It remembers a StyleToggleAction keyed on the host and the key's ordinal, casts that action to LocalProvider, and calls checkableRow. The row's checked flag is whether host.getSettings().entries contains the key. Kind 1 calls SettingsRowComposables.styleRow with updateChangedFlags(9). Both bodies return ww1.a, a value whose meaning is unclear. The key is typed as ToolbarStyle.

The surrounding code now uses kotlin.jvm.functions throughout. ComposeLambda implements Function2 and takes a Function0 action. The small click lambdas implement Function0 and return Unit.INSTANCE, and the new dialog host builds its close action as a Function0. The settings map this row reads is keyed by ToolbarKind and exposed through settings().toolbars. This class still uses the old interface, key type and accessor, so it cannot be handed to code expecting a Function2, and its membership check is made against the wrong map.

My plan is to move the class onto the same vocabulary and leave its behaviour alone. It will implement Function2 and return Unit.INSTANCE from both branches. The key becomes ToolbarKind in the field, both constructors and every cast. The remembered action is cast to Function0 before it goes to checkableRow, and the checked state reads settings().toolbars.containsKey(key). I could keep BinaryFunction and wrap the lambda in an adapter, but the other lambdas already implement the Kotlin interfaces directly, and a wrapper would only add another layer. The skip logic, the remember keys (host plus ordinal), and the flags passed to checkableRow (805306368, 506) and to styleRow (9) stay as they are.

A few things need a look before I commit to this. The cast to Function0 only works if StyleToggleAction implements Function0, and it has to be built with a ToolbarKind. styleRow's signature must accept ToolbarKind. settings() has to expose a toolbars map keyed by ToolbarKind, and the accessor name matters there. Every place that constructs this lambda must pass a ToolbarKind, for both the kind 0 constructor and the kind 1 constructor, which ignores its int argument. Because the remember key uses the ordinal, any reordering of ToolbarKind's entries would change which cached action a slot reuses. That only matters if ordinals shift while the composition is alive.

A test should check three things. A row shows as checked exactly when its kind is in settings().toolbars, and it changes after the toggle runs. Recomposing with the same host and key reuses the remembered action instead of building a new one. invoke returns Unit.INSTANCE for both kinds. The kind 1 instance should also reach styleRow with its key.